The release-level enum and its holder are named as if they were about caching (CacheLevel, CacheTier). They actually pick which native feature-flag set the app starts with. Rename them so the names say what they control, and keep startup behaviour and the startup test working.

Today onCreate in MainApplication resolves "STABLE" into a CacheLevel, stores it in CacheTier.current, and then switches on its ordinal to choose a DefaultFlagOverride or an ExperimentalFlagOverride. Both the enum's doc comment ("The release level of the app's native flags") and the holder's doc comment ("The release level in force") already describe release levels, so the cache names mislead anyone reading startup. I rename the enum to ReleaseLevel and the holder to ReleaseLevelHolder. That is a pure rename. The constants and their declaration order stay the same, and the ordinal mapping depends on that order.

The holder's other members, parseCard and DEFAULT, have callers elsewhere: ValueWrapper, AppComponent2, and ServiceLocator's use of INSTANCE. Those references need to move too, and I should probably check whether others exist. While touching onCreate I can drop the unused ProcessGate.host locals and the temporary soLoader variable. The startup test should keep pinning that ReleaseLevelHolder.current is ReleaseLevel.STABLE after launch and that DefaultFlagOverride is installed.